The text composable's restart lambda no longer lines up with the text component the rest of the UI calls. It still holds font family, text decoration and text style as the older types and calls the older text entry point with a plain Composer. So when a text node recomposes on its own, the restart path does not match the function that first drew it. Restarting should call the same text function with the same captured arguments, flags and defaults, so text in dialogs, chips and log entries redraws the same way after recomposition.

Today DividerInvoker keeps the arguments of one text call: the string, modifier, color, size, style, a FontFamilySpec, letter spacing, a ColorFilter used as the decoration, line height, max lines, soft wrap, overflow, min lines and an app.typography.TextStyle. It also keeps two changed words and a defaults word. When invoked, it sets the low bit of the first changed word, passes both words through ComposerKt.updateChangedFlags, and calls TextComponents.text. The new call sites, such as the button labels in MoreSingletonBodies and the bodies in B.o_2, call O5.b instead. That function takes an m_2 family, an o_2 decoration from B0 (not the unrelated B.o_2 body class), a text.TextStyle and an e0.G_2 composer. The restart lambda has to hand back exactly what O5.b expects, or the restarted node is built by a different function than the one that first drew it.

I am keeping the class small. I am changing the three field types and the matching constructor parameters, swapping the old TextStyle import for text.TextStyle, and pointing invoke at O5.b. The composer arrives as an Object typed Composer, so I cast it to e0.G_2. This probably always holds, because every body I have checked treats its composer as G_2. I am not changing the flag handling: the changed|1 on the first word, the plain update on the second, and the defaults word passed through unchanged. Those are what make a restart skip or recompute correctly. ColumnInvoker needs the same treatment for the rich-text path, which goes to O5.c with an s1.c_2 density and a java.util.Map for its style field. I will do both together so neither restart path points at the old component.

A test should compose a text through O5.b and force a restart of that scope. It should then check that the restarted output matches the first pass, including when the defaults word marks most parameters as defaulted, as the label call sites do. It should also check that the low bit added to the first changed word reaches O5.b.